The reply-comment binding, like the other comment and forum-post bindings, looks up each child view through `R.ViewIds` rather than the project's standard view-id class, `R.id`. Those lookups should use `R.id`, so the binding agrees with the ids the layouts declare and with how the rest of the app refers to views. Everything else must stay the same. Every view the binding requires must still be found, including `tv_infor_time`. A missing view must still be reported by its resource name.

Today the bind method in ItemReplyCommentBinding walks a labelled block called `missingId`. For each required child it does four things. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The constants it reads are all `R.ViewIds.*`: `constraintCommentContent`, `imgAvatar`, `imgComment`, `imgCrown`, `imgLike`, `imgMore`, `lnComment`, `lnLike`, `tvCommentContent`, `tvCommentCount`, `tvCommentInfo`, `tv_infor_time`, `tvLikeCount`, `tvUsername` and `tvVIP`. `R.ViewIds` is not the usual home for view ids, and it is unclear why the bindings point there. The sibling bindings share the pattern. ItemCommentPostBinding even imports `ai.dunno.dict.R.ViewIds` and uses the bare `ViewIds.*` names. Whether `R.ViewIds` still resolves, and whether anything else depends on it, still needs a look before I settle the scope. The fix is to read every id from `R.id`.

I keep the change to swapping the qualifier and leave the lookup structure alone. The block, the order of lookups, the declared types and the null checks all stay, so behaviour differs only in which constant class is consulted. The code suggests another route: keep `ViewIds` as a nested alias, or import it as ItemCommentPostBinding does. Either would preserve two names for the same ids and invite drift. In ItemCommentPostBinding I drop the `R.ViewIds` import and write `R.id.*` in full, so every binding reads the same way.

Some edge cases matter. `tv_infor_time` is in snake case while its field is `tvInforTime`. The comment there says the resource name, not the field, is what a failure reports, so the constant must be `R.id.tv_infor_time` exactly, not a camel-case guess. ItemPostForumBinding has the same situation with `card_view` and `cardView`. Because `id` carries the last attempted constant out of the block, the later missing-view error probably derives its message from it. A wrong mapping would therefore misreport which view is absent rather than fail loudly, so each name has to match its declared type and field one for one. The declared types also matter. `CircleImageView`, `CustomTextView`, `AppCompatImageView` and `LinearLayout` are cast on assignment, and a mismatch would throw ClassCastException instead of breaking out. Neither risk changes as long as the id names are identical.

Beyond this file, the same substitution is needed in ItemCommentPostBinding, ItemPostForumDetailBinding, ItemPostForumBinding and probably other binding classes that still say `R.ViewIds`. A project-wide search should confirm none remain. I should also check whether `ViewIds` can go entirely, or whether something outside the bindings still uses it.

A test should inflate the reply-comment layout and bind it. It should assert that every field, including `tvInforTime`, is non-null and of the declared type. A second case should remove a view such as `tv_infor_time` from a test layout and check that the failure names `tv_infor_time`. That pins down both the happy path and the resource name the error reports.